On the follow-categories screen, tapping a category flips a flag on one model, but the save step reads a different model. It reads the fragment's list and treats every entry as a BannerInfo with an active flag. The screen, the response handler and the save request should all share one category model, so the categories a user taps are the ones that get sent.

Right now CategorySelectionListener takes the CategoryItem at the tapped position in FollowCategoriesFragment.categories. It flips isFollowed in place and notifies only that row. The PUT in CategoryActivity, though, loops over a fragment list, casts each entry to BannerInfo and reads active. The two sides don't agree on the type, so a tap probably never reaches the request. Keeping CategoryItem would mean reworking the save loop, but BannerInfo already carries the active flag that loop needs. So I'll type categories as ArrayList<BannerInfo>, flip active here, and point CategoryActivity at categories.

CategoriesResponseHandler has to build BannerInfo from the same arguments it passes to CategoryItem now. I still need to check that the constructor order (id, title, followed flag, colour, image, link) matches. Position behaviour stays the same: an out-of-range index still throws from get. A test should pin down two things. Tapping a row twice returns active to its first value. The PUT sends only active ids with dense indices, so with 5 active, 8 inactive and 9 active, category_ids[0] is 5 and category_ids[1] is 9.